In HomeContent, the option-group select handlers are built from `AppStoreCallback`, a name that does not describe what the class is. It is a generic click handler that takes an app store and an integer action code. The class should carry a name that says it handles clicks, and every reference and comment in this file should follow, without any change to behaviour or to the action codes used.

In HomeContent, each option group's `onSelect` is created inside a remembered block. When `composer.i(appStore)` reports a change, or the remembered value equals the empty marker, the code builds a new `AppStoreCallback(appStore, code)` and stores it with `composer.g0`. It then casts the value to `Function1` and passes it to `UiHelpersKt.OptionGroup`. One branch uses code 13. Another uses code 19 and is reached for any classId other than 0, 1 or 2. This is purely a naming change. The class becomes `ClickHandler` in `app.practice`. The constructor arguments, the codes 13 and 19, the remember and invalidation logic, and the `OptionGroup` call all stay as they are. The import and the two explanatory comments that name the old class also need updating, so the comments stay accurate.

The class declaration and every other caller live in other files. I need to check that the old name has no remaining references anywhere in the project. The action classes built by the composable in `app.learn.ui` are being renamed in the same pass (`ViewModelActions`, `StoreAction`), and its imports deserve a careful look. No behaviour changes, so there is nothing new to test. A build confirms the rename is complete. If there is a test for the option-group selections, it should still see the same action codes dispatched for each classId.